The survey test helpers reach into a private static cache inside androidx FileProvider through reflection, and the photo-upload and capture tests have to remember to call this before they run. This is fragile and ties the tests to library internals. The tests should run correctly without the helper or that reset step.

Right now `SurveyScreens.forgetFileProviderRoots` looks up the private `sCache` field on `FileProvider`, makes it accessible, and clears the map. Its comment explains why: FileProvider caches the roots it reads for the whole process, while each test gets its own storage folders. `photoUploadNeedsAPhotoAndStoresItsFile` in `QuestionKindsTest` and `questionPage` in `CaptureTest` call it first. This depends on a private field name in the library, so a library update could silently break it. Other helpers could be written the same way, but I don't want to extend that pattern.

I plan to delete the helper, its `FileProvider`, `Field` and `Map` imports, and both call sites. Before I do, I need to confirm that the content URIs these tests use no longer depend on FileProvider's cached roots. If they still do, stale roots from an earlier test would point at another test's folder. The photo-upload and capture tests should prove this: each one should store and resolve its file under its own storage, including when it runs after another test in the same process.